The registration tests carry labels such as "C1", "C2" and "C3", both in the class comment and as prefixes on the test method names (for example c1_formularioRellenadoDesdeLaTarjeta). These codes mean nothing to someone reading the suite on its own. They look like references to some outside checklist that readers have no way to consult. I want the tests to describe themselves by what they check: the registration form, registering with an existing card, and signing up with e-mail and password. The behaviour under test should stay exactly as it is. Clear names make failures easier to read and the suite easier to maintain.

RegistroTest currently groups its cases with opaque codes. The class Javadoc reads "C1 registration form, C2 by an existing card, C3 e-mail and password". Each test method is prefixed c1_, c2_ or c3_ ahead of a descriptive Spanish name, such as c2_tarjetaExistenteRellenaElRegistro or c3_comprobacionesYCorreoOcupado. The descriptive part already says what each test does. So the prefix only adds noise, and it points at a numbering scheme a reader has no key for. When a test fails, the report shows that prefix first, which is the least informative part of the name.

The simplest fix is to drop the prefixes and keep the descriptive remainder unchanged. I also want to reword the Javadoc so it lists the three areas without the codes. I could instead spell the groups out in the method names, for example registroFormulario_..., or split the class into three classes. But the class comment already gives the grouping, and the methods are few. Renaming in place keeps the change small and the test bodies untouched. After the rename the names stay unique: formularioRellenadoDesdeLaTarjeta, tarjetaExistenteRellenaElRegistro, tarjetaVaciaDesconocidaOTitularDesconocido, altaConCorreoYContrasena and comprobacionesYCorreoOcupado do not collide.

JUnit finds these methods through @Test, so nothing calls them by name in code. Still, I should look for anything that filters tests by name, such as build configuration, CI test filters or documentation mentioning c1_ and the like. Other test files probably use the same C-code convention, and the same cleanup is likely wanted there for consistency. No new test is needed. The check is that the suite still runs the same number of tests and they pass under their new names, with assertions such as the toast text checks and the result code of 2 left as they are.